The horizontal voice-record fragment is hard to read and maintain. Its hand-written view binding gives every looked-up view a generic numbered name, such as imageView4 or relativeLayout2, so matching each view to its binding slot means counting positions. Several comments refer to views and methods by single letters like c, b, l and K that mean nothing in the current code. One permission check compares against a bare 0. The fragment should read clearly, with meaningful names, accurate comments and named constants, and its behaviour should stay exactly the same.

Today the fragment builds its WidgetRecordHorizontalBinding by hand. It calls ViewBindings.findChildViewById once per view, nested twelve levels deep, and updates a running id before each lookup so that a failure can report the first missing view. The results land in locals named relativeLayout through relativeLayout3, imageView through imageView6, linearLayout, textView and textView2, and are then passed positionally to the binding constructor. Nothing is wrong at runtime, but anyone checking that recordBtn ends up in the recordBtn slot has to count arguments. The fix is to name each local after the view id it holds: coverBtn, deleteBtn, doneBtn, listBtn, llRecordBackground, noteBtn, recordBtn, recordText, rlRecord, settingBtn, songBtn, timerView.

I could replace the whole pyramid with the generated inflate or bind call on the binding class. The code itself hints at that. I'm not doing it here. The hand-written version has two behaviours I want to keep without checking how the generated binder differs: the ordered id tracking that names the first missing view, and the explicit cast of the root to CardView, which throws ClassCastException for any other root. A rename keeps the lookup order, the id assignments and the constructor argument order exactly as they are. The one thing I must get right is that each renamed argument stays in the same position. The names now match the slots, so a mismatch would be easy to see.

The comments need the same care. The resetRecordUi doc says "c is hidden". That means deleteBtn, which it already hides. The onViewCreated comment says showSong shows "b" and hides "l". Those are coverBtn and songBtn, matching the branch right below, which sets coverBtn VISIBLE and songBtn GONE. The volume listener says it uses "the same log curve as K". That should name onViewCreated, where the curve is first applied. I'm only correcting references here, not changing the formula or the rule that it runs only for the "volume" key while mediaPlayer is non-null.

In the storage-permission path, the READ_MEDIA_AUDIO branch compares checkSelfPermission against a literal 0. Replacing it with PackageManager.PERMISSION_GRANTED keeps the value and the meaning. I still need to confirm that PackageManager is imported in this file, and add the import if it isn't. The permission strings stay as literals. In both dialog builders, the throwaway gf variable that only held layoutInflater goes away, and inflate is called on layoutInflater directly. The comment about the fragment's cached inflater still holds, since the same property is used.

Other parts of the project are getting the same treatment, with bare numbers and service strings swapped for named constants and comments fixed to use real method names. This fragment follows that pattern and needs no change outside itself, apart from the possible import.

For tests, behaviour should be identical. The useful checks are that inflating with a complete layout produces a binding whose fields point at the right views, for example that binding.recordBtn is the view with id recordBtn and timerView is the timer text. A layout missing one view should still fail naming that view. The READ_MEDIA_AUDIO branch should still open the recording list when the permission is granted and launch storagePermissionLauncher otherwise.